The flashcard write screen's binding class exposes its keyboard include as `keyboard` and its scroll view as `scrollContainer`. Those names no longer match the view ids the layout now uses. Code that reaches these views through the binding should use names that follow the layout: the keyboard include as `panel` and the scroll view as `scrollView`. This keeps the binding consistent with the layout and with the other game screens' bindings, which are being realigned in the same way.

Today `FlashcardWriteBinding` declares a `GameKeyboardWithHideBinding` field named `keyboard` and a `ScrollView` field named `scrollContainer`. It takes them as constructor parameters in that position and registers `keyboard` through `setContainedBinding`. The binding class is generated from the layout ids, so its field names have to follow the ids. The layout probably now names these views `panel` and `scrollView`. I am renaming the two fields and the matching constructor parameters, and switching the contained-binding registration to `this.panel`. Parameter order and types stay as they are. Nothing else changes: explain, input, image, star, word and voice keep their names, and so do the `mViewModel` and `mWord` bindables.

I am not keeping the old field names as aliases. That would let the binding drift from the layout and create two handles for the same view. The same realignment is happening in sibling bindings such as `RcDetailBindingBase`, `AbstractGameTbBinding`, `WqBindingBase` and `SsPlayBinding`. In `WqBindingBase` the `voiceButton` and `submitButton` names are swapped across different view types, so those call sites need particular care. Every caller of `.keyboard` or `.scrollContainer` on this binding still needs a look and an update, including the generated Impl subclass that calls this constructor. A test should inflate the flashcard write layout and check two things: that `panel` is non-null and wired as a contained binding, and that `scrollView` is the actual scroll container.